When a layout module is set to act on the selection only, for example the balloon layouter with its "act on selection only" option on, the layouter still rearranges the whole graph. Only the selected nodes should move. The graph should be left as it was before, with no leftover selection data attached once the layout finishes.

Right now launchLayouter just asks the CoreLayouter whether it can lay out the context graph and runs it. Nothing tells the layouter which elements are selected. The module's selectionAware state never reaches it, so a selection-only run acts on everything. The layouter reads the selection through two data-provider keys, bM.b and bM.c_2. Their odd names are unclear, but those are the keys it consults. So when the module is selection-aware, I'll register EdgeSelections.selection(graph) under both keys for the duration of the run.

If the graph already holds a provider under either key, I keep it and don't overwrite it. I'll use the existing backupDataProvider and restoreDataProvider helpers instead of removing the providers by hand. That way the graph's previous state comes back exactly, even if canLayout or doLayout throws, which is why the restore goes in a finally block. The empty key array keeps the path unchanged for modules that are not selection-aware. A test should select two of six nodes, run the balloon layouter with the selection-only option, check that only those two move, and confirm that both keys are null afterwards.